The track action sheet's model no longer keeps its track model in step with the sheet's lifecycle now that the track model holds its own state: the current track, callbacks and pending requests. Saving, restoring, resuming and releasing the sheet should carry that state along and start or stop its work.

Today MusicTrackBottomSheetModel1 forwards its four lifecycle calls to ModelHelper with musicTrackModel: restoreState, saveState, resume and release. The track model implementation now keeps a current track, a set of callbacks and a CompositeDisposable of requests, and it implements ActiveModel. So the sheet's forwarding has to go through ModelHelper's calls that handle state-holding models: restoreStates and saveStates for the bundle, and prepareAll for resume. The bundle is still built the same way, and recommendationsRequest is still left alone on release, as its comment says.

Release is the one I am less sure about. I mean to send it through startAll, but that name reads like the opposite of releasing. Before settling on it, I need to check in ModelHelper that it really disposes the track model's requests and drops its callbacks. A test should restore a saved bundle and get the same track back, and should check that release leaves no track requests running.